The splash service's remote config setup is capped at five seconds, but when that cap is hit it throws a timeout exception instead of just stopping. On a slow or offline first launch this can break the splash flow rather than letting the app continue with its built-in defaults. A slow fetch should end quietly and leave the default and cached values in place. The splash service also still points at the old interstitial service, logger, loader interface and config field names. It needs to build against the reorganised ad modules while still loading the splash interstitial with its timeout.

The splash remote config setup runs inside withTimeout(5_000) with a runCatching around the three awaited calls. As the existing comment says, runCatching only covers failures of those awaits. When the five seconds run out, a TimeoutCancellationException escapes the whole block and reaches whoever called into the splash service. I don't want a timeout to cancel the caller. The defaults and any cached values are already usable when the fetch is slow. So I'm switching to withTimeoutOrNull, which ends the block with null. The method returns Unit, so dropping that null costs nothing. I'm keeping runCatching and the 12-hour minimum interval, which is 0 in debug. I'll also rewrite the comment so it says the block now ends with defaults and cached values.

The rest is about moving to the reorganised modules. loadInterstitial now delegates to InterstitialAd2(context).loadSplashInterstitial(timeoutMillis). That method already wraps its floor cascade in withTimeoutOrNull and returns null when ads are suppressed or nothing loads, so the splash contract of a nullable ad stays the same. The Logger import moves to ads.logging. AdLoader now comes from app.sdk.core.ads.network.loader, and AdsPreloader becomes an alias of ads.loader.AdLoader.INSTANCE. The config reads change from isDebug and remoteConfigDefaults to AdConfig.debugMode and AdConfig.remoteConfigDefaultsRes. The override that holds the remote config setup is renamed to loadRewardedInterstitial, probably to match the interface it implements. The name doesn't describe the work it does, and I still need to check which caller invokes it.

A test should give the service a remote config fetch that never completes. It should check that the method returns after the timeout without throwing and that the defaults are still applied. A second test should check that loadInterstitial returns null when nothing loads within timeoutMillis.